The adapters' list-loading method is named appenData (appenDatas in one adapter). The name is misspelled and misleading, because the method replaces the list rather than appending. Callers reading it can wrongly assume append semantics. Give it a consistent, accurate name across all adapters.

In TrashFileAdapter, appenData makes fileVaults an empty ArrayList if it is still null. Its doc comment says it replaces the whole list and leaves fileChosen untouched. The onBindViewHolder comment warns that this call has to come before the first bind, because fileVaults is null until then. FileAdapter has the same misspelled method, and ItemFileAdapter calls it appenDatas, so the name is wrong and also inconsistent. Since the behaviour is replacement, I am renaming the method to setData in all three adapters rather than changing the behaviour to fit the name.

I will keep the bodies exactly as they are. Only the names change, along with the comments that mention the old names: the bind comment here and the fileChosen note in ItemFileAdapter. The callers I need to update are LauncherFragment, DetailVaultFragment, SetCoverFragment and RecycleBinFragment. I still need to search the project for any other appenData or appenDatas uses. A compile pass is the real check, and existing adapter tests, if any, should still pass unchanged.